The click listeners for the notes list hold their owner in a field called `activity`, but that owner is a `MyNotesView` or a `MyNotesUpdateAndDelTool`, not an Activity. The name misleads readers about lifecycle and type, so each field should be named for what it actually holds.

In this listener, `MyNotesViewClickListener` stores a `MyNotesView` in a final field named `activity`. In `onClick` it obtains a Message from that object's `handler`, sets `what` to 0, `arg1` to its `position` and `obj` to the clicked view, then sends it. The behaviour is fine. Only the name is wrong: anyone reading `activity.handler` would assume an Android Activity. I'll rename the field to `notesView` and touch every use, the constructor assignment and the three references in `onClick`. The message contents stay exactly as they are.

The same misnaming shows up in the sibling listeners. `MyNotesViewShareClickListener` should get `notesView` as well. `MyNotesDeleteClickListener` and `MyNotesUpdateClickListener` hold a `MyNotesUpdateAndDelTool`, so for them `tool` fits better. I'd rather name each field after its own type than pick one generic name for all of them. The field is package-private, so I still need to search the package for any outside reads of `.activity` on these classes. No new test is needed; compiling and checking that clicks still deliver the same `what` and `arg1` values is enough.